When a group resolves a widget that has no vertical target, it places the widget at a wrong vertical position instead of at the top. In the test case the widget is already sitting 54 pixels in from the left, and it ends up shifted downward. A widget with no vertical constraint should land at y = 0, the way the rest of the layout treats it.

In ConstraintSolverGroup's vertical resolution, I pick the target from bottomAnchor if it has one and otherwise from topAnchor. After that I set offset to the variable left, which seems to carry the horizontal result. When neither anchor has a target, that value goes straight into the vertical position. So a widget that was correctly placed at x = 54 probably also gets pushed 54 pixels down. Starting offset at 0 fixes this. Then a widget with a target still gets its offset from that target's resolved position and margin, and one without a target sits at the top. I'd rather reset the starting value than add a separate branch for the no-target case, because the existing path already handles the case with a target.

The test builds a root with optimization flag 32. It adds an unconstrained widget and a second widget whose left is connected to it with a margin of 4, so only the group can place the second one. After measuring, getOrderedWidgets and resolveAll, the test should show x at 54, y at 0, and the height left at 20. The x check confirms the horizontal pass still works.